The storage-capacity and path helpers are reached through a utility class, FileSizeUtils, whose name fits only part of what it does. The wider codebase is moving these calls to one consolidated path helper. The GETPROP handler's "freecapacity" and "totalcapacity" properties should keep returning the same numbers once the old helper name is gone.

Right now getProperty answers "freecapacity" and "totalcapacity" by calling FileSizeUtils.bytesFreeOnStorage and FileSizeUtils.totalBytesOfStorage. Both take the path of FileUtils.getAppStorageDir(context) and turn the result into a string with String.valueOf. The same helpers are being consolidated under PathUtil across the project. Other callers already point there, such as the extension lookups in the Google Drive and OneDrive clients and the new sync PUT handler. This file has to follow or it stops compiling. I am keeping the method names bytesFreeOnStorage and totalBytesOfStorage, so the change is only the class reference and the import. I am not adding a wrapper or alias that keeps FileSizeUtils alive.

The "volumeid" branch calls FileUtils.getFatVolumeId and stays as it is. Before relying on this, I still need to confirm that PathUtil exposes both methods with the same String-path signature and the same return semantics, probably a long byte count. Otherwise the values returned to clients would quietly change. A test should check that GETPROP for freecapacity and totalcapacity returns the same decimal byte counts it returned before. I also need a project-wide search for any leftover FileSizeUtils imports.